Two names in the memory card canvas point the wrong way. The field `cardSize` holds no card dimension. It is the side length of the square blocks that the random-reveal transition uncovers each frame. The method `drawGameBoard` draws no board. It draws the current picture, at its zoom and scroll. Anyone reading the reveal effect or the paint fallback gets the wrong picture of what the code does. Please rename both so that they say what they hold and do, and bring the nearby comments into line. Behaviour must not change.

Today `cardSize` is set to 24 in the constructor defaults. It is recomputed in setup as `(screenWidth * screenHeight) / 680`, and the comment beside that line already calls it "the reveal block size". It is used only inside the effectType 1 transition. It sets `revealCount`, it sets how many steps the transition waits, and it sets the clip rectangle in paint when a random cell `revealed[xx][yy]` is first uncovered. Nothing about a card depends on it. The grid spacing comes from `gridShift`, `colGap` and `rowGap`. The name suggests that changing it resizes the cards, which is false and could lead someone to tie it to the card layout by mistake.

`drawGameBoard` is the branch paint falls back to when no effect is in progress. Its body draws `currentImage` at 0,0 when `zoomLevel` is 0, and otherwise probably offsets it by scroll. That is drawing the picture, not a game board. The comment after the effect switch and the comment in the zoom code both name this method. Those two comments describe picture drawing and scroll reset, so the old name reads oddly there too.

I rename rather than add comments at each use. A comment at the declaration would still leave `cardSize * cardSize` and `setClip(xx, yy, cardSize, cardSize)` misleading at the point of use, which is where readers are confused. I choose `revealBlockSize` because the setup comment already uses "reveal block size". I choose `drawPicture` because the method only draws `currentImage`. I keep `boardImage` and other fields as they are. Their meaning is a separate question I have not checked, and widening this change adds risk.

The rename must catch every use. For the field, that is the declaration list, the default in the constructor, the recompute in setup, the two formulas in the reveal transition and the clip in paint. For the method, that is the declaration, the call in paint's else branch and the two comments that name it. `drawGameBoard` is private final, so nothing outside the class can call it. I still need to search the file for any other reference, and for any reflective or string use, though that is unlikely in this kind of code. `cardSize` has package access, so other classes in the package could read it. The project search that confirms the method rename also needs to show whether any other class uses the field. One thing to watch is that `revealBlockSize` is an int. The integer division by 680 and the `Math.max(1, ...)` guard on steps must stay as they are. The divisor in the revealCount formula still depends on this value being non-zero, and that behaves exactly as before.

The arithmetic stays unchanged, so behaviour stays unchanged. The default is 24, and a 128 by 128 screen still gives 16384 / 680 = 24, matching the comment. revealCount, steps and the clip size come from the same expressions under the new name.

For a test, I would pin down that the build succeeds with no leftover reference to either old name. A quick run of the reveal transition should show the same block size and timing on a small screen. With no effect active and zoomLevel 0, paint should still draw `currentImage` at the origin. After a zoom back to level 0, scrollX should still reset.